When someone registers, their PIN is written to their user record and kept on the phone exactly as they typed it. Only a hashed form of the PIN should be stored in both places, while login and PIN reset keep working with the PIN people actually type.

Today PhotoUploadActivity builds the user document with "pin" set straight from the intent extra, and LoginActivity compares the stored value to the typed PIN directly. I want registration to store FirebaseHelper.hashPin(userId, pin) and login to compare against the hash of the full phone number and the typed PIN. Mixing in the phone number means two people with the same PIN get different stored values. A blank extra still goes through the hash, so nothing stores an empty string by accident. The "user_pin" preference probably comes from the saved document, and I still need to check that path. The forgot-PIN flow also writes a PIN, so it needs the same handling.

In the registration test, the upload intent currently carries no PIN. I'll pass "2468" and assert that the document holds the hash for "+6777654321" and "2468", and that prefs "user_pin" equals that same value. Tests in other files that seed users with plain PINs must seed hashes instead.